When a Wi-Fi network suggestion is withdrawn on Android 10 and later, the removal goes through an unrelated UI-toolkit helper with an unclear name. The wifi connection code should call the platform removal directly, so the behaviour is easy to read and does not depend on a Compose UI class.

Right now WifiConnectionApi29 builds a WifiNetworkSuggestion from suggestionBuilder and wraps it in a single-element list with CollectionUtils.listOf. It then passes that list to g3_2.c from androidx.compose.ui.platform together with this.wifiManager. The intent is clearly to remove network suggestions. Routing it through a UI helper with an opaque name hides what happens and ties connectivity code to an unrelated package. That helper is probably just a thin wrapper around the WifiManager call, likely there for API-level isolation.

I want to call this.wifiManager.removeNetworkSuggestions(suggestions) directly and drop the g3_2 import. The class already targets API 29, where this method exists, so no version guard is needed. The call returns a status code, and this code ignores it here just as it did before. Other files that use g3_2 in the same way probably need the same cleanup and are worth a look. A test should check that disconnecting invokes removeNetworkSuggestions on the WifiManager with exactly the one built suggestion.